When a backup machine is in standby, its manager still weighs the clusters that its partner (the primary) is serving, so its "manager report" lists clusters that it is not handling. The high-availability state machine on a backup also records the backup's own address rather than the primary's. As a result, the goStandby and goActive scripts get the wrong address, "highavailability status" shows the wrong partner, and "highavailability takeover <address>" accepts the backup's address instead of the primary's. A standby backup should leave its partner's clusters to the partner, and should weigh them only once it becomes active.

Today the backup's state machine holds the local heartbeat address. With "heartbeat add 127.0.0.1 127.0.0.2" and a manual backup, a cycle runs "goStandby 127.0.0.1", and after a takeover it runs "goActive 127.0.0.1". The manager also has no idea who the partner is, so it keeps weighing every configured cluster even while standing by. The fix is to give a backup's state machine the primary's address, which is the heartbeat destination, and to let the manager check that state. In standby it skips the partner's clusters. After takeover it weighs them again. Deriving the address from the heartbeat pair follows the configuration already in place, so no separate setting is needed.

Several things shift with it. The scripts now receive the partner's address, so existing expectations become "goStandby 127.0.0.2" and "goActive 127.0.0.2". That includes the auto-backup wait in the high-availability tests. Targeted takeover must now match the primary's address: "takeover 127.0.0.2" switches a manual backup, and an address that is not the primary's is refused with HA_NOT_NFA_TAKEOVER. The HA_STATUS_FSM line should name the partner address. I still need to check whether the primary role and the idle path keep the local address. The tests suggest goIdle still reports 127.0.0.1, so I should leave that alone.

A new test should pin down the whole sequence. It sets up an auto backup with heartbeat 127.0.0.1 to 127.0.0.6 and a cluster 127.0.0.5, and starts the manager. After one cycle, the manager report must not contain 127.0.0.5, and the status must read Backup, Automatic, Standby, Not synchronized, 127.0.0.6, 12345. After a takeover and two cycles, the report must contain 127.0.0.5 again. The manager is stopped afterwards so later tests are not affected.